An item on a fiscal coupon (ItemCupomFiscal) has no way to reach its grade breakdown, meaning the per-grade quantities recorded against that item. Code that loads a coupon item cannot list, add or remove those grade rows through the item. The dynamic report tool cannot offer them as a field either. We want each coupon item to expose its grade rows as a collection owned by the item. Saving or deleting the item should handle those rows along with it, and reports should be able to show them under the label "Grade".

Right now ItemCupomFiscal maps its scalar tax fields and its many-to-one links to CupomFiscal and TributacaoItemProduto, but it has nothing pointing the other way toward GradeItemCupomFiscal. Any grade rows have to be queried and saved on their own, separate from the item. The need is a parent-to-children navigation so the item owns its grade entries.

I'll follow the pattern this codebase already uses for owned child lists, the same one used for PagtoTranspAgregado's items and TributacaoItem's produto list. That is a lazy @OneToMany with mappedBy, CascadeType.ALL and orphanRemoval, @Fetch(FetchMode.SELECT), and a @DinamycReportMethods label. The field is a List initialised to an empty ArrayList, so callers never see null. Titulo shows a @JoinTable variant, but that is used where a link table exists. Here the child should carry a foreign key to the item, so mappedBy is the right choice.

The mappedBy value "itemCupomFiscal" must match an actual ManyToOne property on GradeItemCupomFiscal. The RecepcaoMercadorias fix elsewhere shows how easily that name drifts, so I still need to check the child entity's property name and its join column. Orphan removal means that replacing the list through setGrade instead of mutating it can upset Hibernate. Callers should prefer clearing and adding to the existing list. Because the fetch is lazy, touching getGrade outside a session will fail, and report code should be checked for that. A test should persist an item with two grade rows, reload it and assert both come back. It should then remove one from the list, save, and assert it is deleted. Finally it should delete the item and confirm the remaining grade rows are gone too.